The interpreter's declaration applier mishandles two common cases. If a class is created with CREATE under a superclass that already exists, the superclass is looked up with the same CREATE modifier, so an existing parent is treated as something to create again instead of being reused. Separately, applying a CREATE object modifier builds the object but returns null to the caller, so whoever applies the modifier cannot get at the new object. Creating a class under an existing parent and then creating an instance of it should work, and the caller should receive that instance.

Right now, when the Interpreter applies a class modifier, it walks the updater tokens, and for each CLASS_NAME it resolves the superclass with getClass(updater, modifier). That passes the class's own modifier straight to the superclass lookup. When the class is being created with KeyWord.CREATE, the superclass is also looked up with CREATE, which probably fails or errors when the parent already exists. Creating a child of an existing class is the normal case, so this is wrong. The object-modifier path builds up obj and then ends with return null, which throws away the result.

For the superclass lookup I map CREATE to CREATE_OR_UPDATE and pass every other modifier through unchanged. Creating the child should not require that the parent is new. It should reuse the parent if it exists and create it otherwise. I don't want to drop the modifier entirely or always use a plain lookup, because other modifiers may mean something specific for the superclass, and I don't want to change those paths. The isSubclassOf guard before addSubClass stays as it is, so repeated modifiers still don't add a duplicate link. The object fix is simply to return obj. Callers that ignored the null return are unaffected, though it is probably worth a quick check that none of them relied on getting null.

The test drives the Interpreter directly with hand-built Tokens through a small helper that sets type, modifier ordinal, prefix, name and child sequence. It creates an ontology at http://a/, creates class A, then creates B with A as its superclass, which is the case that used to break. It then creates object x of class B and asserts that the object comes back with full name http://a/#x.